The number field widget's accessors have names that say something other than what they do. Reading the field's current number is spelled like installing a document listener. Checking the value against its bounds is spelled like firing action listeners. Fetching the limits is spelled `init()`. Every panel that reads or validates a field is hard to follow, and a reviewer can easily think those calls have side effects. I want the field's value, bounds status and limits read through plainly named accessors, and all callers updated to match. Behaviour must stay the same.

In the calibration panel, the edit handler asserts that both fields are valid by calling `fireRightActionListeners().isValid()`. It then reads the width or concentration through `installDocumentListener().doubleValue()`. The validation loop uses the same status call, and the modified-check uses `hasValue()` followed by `installDocumentListener().equals(...)`. The same pattern runs through the processing options panel, the binning step, the pH panel and the argument panel, which also calls `init()` for the limits and `isPassed()` on the status. None of these names describe a read, so the callers read as if they were rewiring listeners.

I'll give the field three accessors with meaningful names: `getNumberValue()` for the current number, `computeStatus()` for the bounds check, and `getLimits()` for the limits. Then I'll move every caller over. I could keep the old names as deprecated aliases, but they would go on misleading readers, and a straight rename lets the compiler catch any caller I miss. For `hasValue()` I'll write `getNumberValue() != null` in the modified-check. The two should be equivalent, but I still need to confirm that in the field class. In the argument panel, `isPassed()` becomes `isValid()`. I have to check in `BoundsStatus` that the two mean the same thing, or the display string could change.

The edge case is a null value. Several callers call `.doubleValue()` straight away. In the calibration panel that is covered only by the validity asserts and the guard on `updating` and `spectrum`. The processing panel reads only after all five statuses pass, and the shim correction path checks for null explicitly. I keep those guards exactly as they are. If the old status method really fired listeners, any caller that relied on that side effect would now behave differently, so I need to look into it before I trust the rename to be purely cosmetic.

Other files not in this set probably call these methods too, and a full build will list them. Tests should pin down that reading a valid field returns the typed number and an empty field returns null. An out-of-range entry should give an invalid status, and the calibration panel's modified-check should stay false when the field equals the stored parameter. The width should still be compared in Hz.